The amount detail panel in the pay-in manager screen shows a pending repayment (待回款金额) figure that is too high. It should count only the money still actually awaiting repayment, so users see a correct breakdown next to their available balance and frozen amount.

Right now, after the total reads 总金额：80000.00元 and the user taps img_amount_info_zip, the amount_info_detail text shows 可用余额 80000.00元, 冻结金额 0.00元 and 待回款金额 22900.00元. With the test data the pending figure should be 5000.00元. The pending-repayment sum is probably pulling in entries that no longer await repayment, or the wrong field is being summed. I will fix where that value is computed or supplied, not how it is displayed, because the label format is already right.

The test must lock the exact detail string, with its line breaks and two-decimal formatting. The available balance and frozen lines stay the same, so only the pending amount in PayInManagerJobTest moves to 5000.00. The later check that selecting tab 1 shows 垫资编号：LP202405180002 should still pass. That shows the advance list itself is unchanged and only the aggregate changes. I still need to check whether the mock data behind this screen needs adjusting too.